When the activity is destroyed, the service binding is released only if the connection is live at that moment. If the bind call succeeds but the connection never arrives, or has already dropped through onServiceDisconnected, the binding is never released and the ServiceConnection leaks. The binding should always be released on destroy whenever binding succeeded, whether or not the service ever connected.

Today, onCreate calls bindService with BIND_AUTO_CREATE and only logs a warning when it returns false. onDestroy unbinds only when boundService is non-null. boundService is set on connect and cleared in onServiceDisconnected. That ties the unbind to the connection state rather than the binding state, which is wrong in two cases. First, a bind that succeeds but whose callback never comes is never unbound. Second, a bind that connects and later disconnects is also never unbound, even though Android keeps the binding registered until unbindService is called.

I'll store the result of bindService in a new boolean field and use it as the onDestroy guard. boundService stays as the service handle. The comment in onServiceDisconnected that says clearing boundService prevents the unbind is no longer true, so it goes. Calling unbindService when bindService returned false would throw IllegalArgumentException, which is why I keep a guard at all rather than unbinding unconditionally. A test should cover three cases: destroy before any connection unbinds, destroy after a disconnect unbinds, and a failed bind skips unbinding.